The third-party login handler for WeChat and QQ is harder to read than it needs to be. It casts null to String when showing the loading indicator. It has a shared Activity temporary that is reassigned in each branch of the WeChat install failure handling. Each success and failure callback copies the login type into a throwaway local before comparing it. I want these spots to read plainly, matching the cleanup going on in the sibling login controllers. The event ids, the failure tips and the loading behaviour must stay exactly as they are now.

Today ThirdPartyLoginHandler starts the WeChat install path by calling sdkContext.showLoading with a null cast to String. It then calls WechatInstaller.install with a callback. In the callback's failure branch, a local Activity named hostActivity is declared with no value. It is assigned ThirdPartyLoginHandler.this.activity inside each of the branches for result codes 1, 2 and 4, and then passed straight to ResourceUtils.getString. The WeChat and QQ login listeners work the same way in onSuccess and onFailure: each copies the captured type parameter into int i and branches on i == 1 or i == 2 to pick an event id such as "login_wx_success" or "guest_up_qq_fail".

None of this indirection does anything. The hostActivity local only ever holds the same field value. The int i copy only ever holds type, and type must already be effectively final because the anonymous listener captures it. So the problem is purely readability: a reader has to check each temporary to confirm it adds nothing.

I'll inline these. ResourceUtils.getString gets ThirdPartyLoginHandler.this.activity directly in each tip branch. The four listener methods compare type itself. I considered hoisting the activity into a single final local before the if chain instead. But the field access is already short and unambiguous inside the callback, and a new local would just move the noise. The same thinking leads me away from a helper that maps type to an event id. The four methods use different id strings, and a helper would be a structural change in what is meant to be a tidy-up.

Dropping the cast on showLoading(null) is the one edit that touches overload resolution. Elsewhere showLoading is called with a resource id from ResourceHelper.getResId, so there is probably an int overload, and a bare null can never bind to a primitive int. The call resolves to the String version as long as no second reference-typed overload exists. I still need to check SdkContext's declarations for one, because a second overload would make the call ambiguous and stop it compiling. The sibling controllers, LoginSelectController and VisitorBindController, drop the same cast, so whatever I find there applies to them too. Those files also get local renames of their own that don't affect this class.

The edge cases to keep intact are the fall-through ones. A non-zero install result code other than 1, 2 or 4 must still leave tip null while still logging the failure event. A login type other than 1 or 2 must still leave eventId empty, so the TextUtils.isEmpty guard skips reporting. The comment above the branches documents this, and I'm not touching the branch order or the conditions, only the operands.

There is no new behaviour to test, so tests should pin down that nothing moved. For the install callback, result codes 1, 2 and 4 should each produce their own string key, with code 2 giving "bdp_account_weixin_app_download_fail". An unlisted non-zero code should produce a null tip but still log the failure event. For the listeners, types 1 and 2 should produce the matching WeChat or QQ event ids on success and on failure, and any other type should produce no event. Beyond that, a successful compile is the key check for the cast removal.